The popup helpers read and write their stored popup data through explicit getter and setter calls, setPopupData(...) and getPopupData(), which reads like Java in Kotlin code. Every helper built on PopupBaseHelper should use the popup data as a plain Kotlin property, so the code reads consistently and idiomatically.

In NewWelcomeHelper, the show path stores bizCode_2_action with setPopupData before the home-tab check. It later reads it back with getPopupData() so that a Serializable value goes into the Intent. finishPopup clears it with setPopupData(null). CommentGuideHelper and MasterMemberHelper follow the same pattern. Nothing is broken. The calls just read as accessor boilerplate where a Kotlin property belongs. The base class probably already exposes the data as a property, or is being changed to. I still need to check PopupBaseHelper so that popupData resolves as a read-write property there.

I switch every call site to property assignment and property reads. I keep the order exactly as it is: the data is still stored before the home-tab early return, and it is still cleared only on the null-item and finished-await paths. The Serializable check must stay the same, including passing the value to the page only when it is Serializable. In MasterMemberHelper the companion accessor is renamed from singleton to instance, so any other callers of it need updating. A test should confirm that the stored data, the Intent extras and the clearing behaviour are unchanged.